On the claim screen, tapping the video of an existing claim plays the order's own phone video instead of the video recorded for the claim, so reviewers see the wrong clip. The claim screen should play the claim's video. Its waiting indicator during claim submission should also be the same one the order and shop screens use, so all screens behave alike.

ClaimActivity wraps both the add request to ApiEndpoints.addOrderSafe and the edit request to ApiEndpoints.editOrderSafe in showProgress(true), and clears it with showProgress(false) at the top of deliver, before the error check, so it clears on failure too. The shop screens are moving from showLoading to showWaiting, so BaseActivity's shared indicator is probably meant to be called as showWaiting. I will use that name in all three places here. I still need to check that showWaiting exists on BaseActivity and whether any other activity still calls showProgress.

The playback bug sits in the click handler. In the branch that does not launch a capture, it calls playVideo(order.phoneVideo). That is the order's video, not the claim's. The submit path already sends phoneVideo as phone_video on the OrderSafe, so the claim keeps its own video, and the handler should read order.orderSafe.phoneVideo. The edge case is a null order.orderSafe. I need to confirm that reaching this branch means a claim exists, and the edit path already reads order.orderSafe, which suggests it does.

A test should check that opening an existing claim and tapping its video plays the claim's URL. It should also check that the waiting indicator appears on submit and clears in deliver on both success and error.